The volume screen is hard to read and maintain. Each audio stream is referred to by a bare number (1 to 5), with comments explaining which stream each number means. The maximum volumes live in fields called max, max2 through max5. Every volume read and write is wrapped in Math.round((int) ...), which does nothing because the values are already ints. I'd like the screen cleaned up so each section clearly shows which stream it controls and which maximum belongs to which slider. Behaviour must not change: same streams, same labels, same padding rules.

Right now the activity sets up five sliders in separate try blocks: ring, media, alarm, notification and system. Each block reads a stream's maximum with am.getStreamMaxVolume and stores it in one of max through max5. It sets that as the SeekBar maximum and then sets the progress to the current stream volume. It writes an initial "x of y" label. Its listener applies the volume in onStopTrackingTouch and updates the label in onProgressChanged. Streams are passed as literals 2, 3, 4, 5 and 1. Comments such as "3 is AudioManager.STREAM_MUSIC" are the only link between a literal and its meaning.

The root problem is readability. A reader has to cross-check a number with a comment to know which stream a section touches. The numbered max fields follow the section order but don't name their streams: max4 is notification and max5 is system. If a literal and its comment ever disagreed, nothing would catch it. I'll use the named AudioManager constants (STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION, STREAM_SYSTEM) everywhere a stream is passed. That makes the mapping comments redundant, so I'll drop them. I'll keep the first section's note that sections 2 to 5 depend on am being assigned there, because that dependency is still real. The constants have the same values as the literals they replace, so every call targets the same stream as before.

The Math.round((int) x) wrappers go too. getStreamVolume and getProgress return int, and Math.round on an int widens it to float and returns an int. For the small values volumes take, that is an identity. Removing the wrappers changes nothing observable. The max fields become ringtone_max, media_max, alarm_max, notification_max and system_max, named after their sliders. I'll rename the ring listener's arg0 parameters to seekBar to match the other sections. Every reference to the old field names must move in the same pass: the initial labels, setMax, and each onProgressChanged. The fields are only used inside this class as far as I know, but I'll check the rest of the project for any other references before renaming.

There are other cleanups I'm deliberately not doing. I could fold the five near-identical blocks into a helper that takes a stream, a SeekBar and a TextView. That is tempting, but the media section alone pads values below 10 with a leading "0" while the others don't. A shared helper would need a flag, and the structure would change more than this task asks. The redundant second findViewById after setProgress stays. So do the if/else branches whose two arms set identical text in the ring, alarm, notification and system sections, and the condition that tests both ==0 and <10. They look odd, but rewriting them is a separate decision, and keeping them preserves behaviour exactly.

Behaviour should be identical because stream values and int arithmetic are the same. The labels keep their exact format, including media's zero padding both in the initial label and while dragging. The listeners still apply the volume only on stop with flags 0. If am were never assigned, the later sections would still fail at their first call inside their own try blocks, just as before.

A test should confirm that each slider's maximum and initial progress match the named stream's maximum and current volume. It should check that releasing each slider sets the volume of exactly that stream. It should check that the labels read "n of max", with media showing "07 of 15"-style padding below 10 and the others unpadded.